The tracker settings store (the "tracker_settings" preferences holding the game config, AI switch and rules, and the accepted privacy version) belongs to MainActivity today. The activity builds it in onCreate and exposes it as a public field, and many collaborators reach into the activity to get it. The account and the API client already live in the shared, one-per-process app container. These settings should live there too, so every screen and helper uses one shared instance instead of depending on an activity field. Stored values, keys and behaviour must stay exactly as they are.

Right now MainActivity.onCreate creates `new PreferenceStore(this, 1)` and stores it in the public `trackerSettings` field. The activity reads it for the privacy check that decides between onPrivacyAccepted and showPrivacySheet, in refreshState through getModeConfig, in applyConfig, and in onGameSelected, which writes "selected_game". It also passes it into LoginPromptView. Many other classes go through the activity to reach it: RuleMenuClickListener, OrientationSetter, SessionStateHandler, PermissionResultHandler, TrackingControlPanel, HomeRowBuilder, MenuItemAction and ConsentDecisionAction all read `mainActivity.trackerSettings`. This means the settings exist only once the activity has run onCreate, and every recreation builds a new wrapper. Meanwhile AppContainer is documented as what the screens share, one per process, and it already holds `account` and `api`.

My plan is to add a `preferences` field to AppContainer, built as `PreferenceStore(context, 1)` with the same argument so it still points at "tracker_settings". Then I remove `trackerSettings` from MainActivity. I could keep the field and just assign it from the container, but then there would be two routes to the same object and new code would keep using the activity one. A getter on the activity has the same problem. So every caller switches to `appContainer().preferences` directly, and the now-unused PreferenceStore import goes away from MainActivity. I still need to check which Context AppContainer is given. If it is an activity rather than the application, a process-wide store would hold on to it.

For the edge cases: onCreate already calls appContainer() inside refreshState before the privacy check, so the container is reachable at that point. HomeRowBuilder depends on apply() updating in-memory prefs so that the refreshState right after it sees the new value. That still holds because the same store and its `prefs` are used. ConsentDecisionAction writes "accepted_privacy_version" and removes "privacy_agreed" in one edit, and hasAcceptedPrivacy should read the same store, so that needs no change beyond the access path. Any other uses of `trackerSettings` beyond the ones I know of will fail to compile, which makes them easy to find.

A test should confirm that applyConfig persists a config that getModeConfig on the container then returns. It should check that accepting the privacy sheet survives activity recreation, so onCreate skips the sheet the second time. It should also check that a game chosen via onGameSelected is what TrackingControlPanel reads back through getSelectedGame, which is probably the same key. Finally, MainActivity and its collaborators should all see the same instance.